The editor activity has grown inconsistent names for the same widgets. Each tool that reaches into it uses its own alias for the same view: the two header buttons, the touch surface over the preview, the bottom tool menu and the loading view. This makes the tools hard to read and easy to wire wrongly. The refine tool's setup should refer to these shared views by one consistent, descriptive set of names, and behaviour should stay exactly as it is.

The refine branch of this runnable prepares velneViaEditor. It points the two header buttons of the activity at the editor through primaryActionView and secondaryActionView. It puts a MultiTargetTouchListener with mode 2 on workspaceView. It hides mainMenu and shows seekbarWithTwoIcon. Other tools reach the same views under other aliases, such as confirmButton and closeButton, compareView, touchView and toolsPanel. Probably every one of these refers to the same few activity fields, and the drift happened as each tool was written. I am settling on firstHistoryButton, secondHistoryButton, previewView and toolMenu, plus progressView and hasChanges elsewhere. Aliasing the old names onto the new ones would leave two names for each thing, so renaming at every use is the better choice.

This is only a rename, so the listeners, the seek bar range of 0 to 100 starting at 50, and the visibility changes all stay the same. I have to make sure the activity declares these fields under the new names. I also need to update every other tool that reads them, and check that the swapped pairs map correctly: which old button is the "first" one and which is the "second". A test should open the refine tool and check three things. The two history buttons and previewView must route to velneViaEditor. The tool menu must be hidden. Closing the tool must restore the activity's own listeners and make toolMenu visible again.